CompletionHandle no longer builds, because it still refers to PendingTask members by their old names: the lock object, the listener queue, the exception field and the not-complete check. The handle needs to work against PendingTask as it now stands. Its behaviour must not change: first completion wins, the rejecting and throwing semantics stay as they are, and listeners are dispatched outside the lock.

Today the constructor builds a PendingTask and fills in its lock with a fresh Object and its listeners with a new ListenerQueue. setException, setResult and trySetResult each synchronize on task.lock, check or set complete, and store either the exception or the result. After leaving the lock they cast task.listeners to ListenerQueue and dispatch. PendingTask now names these members owner, callback and error, and its check method is checkNotCompleted, so every reference here has to follow. This is a rename only. I am not adding an accessor layer or an alias on PendingTask, because that would leave two names for the same state.

The things to keep exactly are the order and scope of the code. The monitor object has to be the same one the constructor stores, or completion would race. Dispatch stays outside the synchronized block. setResult still calls the check before it sets complete, and setException and trySetResult still return false when the task is already complete. Other code that reads error, result or the queue from PendingTask probably needs the same rename and still needs a look. A test should pin down three things: a second trySetResult or setException returns false and leaves the stored value alone, a second setResult fails, and a listener sees the completed task exactly once.